The change-profile test puts the screen straight into the activity's content view, skipping the real way users get there. Users reach it from the "Change profile" card in profile settings, which opens it inside the home content area. Because the test bypasses that path, it can pass even when opening the screen from the home is broken. The test should reach the screen the way the app does, wait until the home menu and the profile list are actually on screen, and then go on with its checks.

Right now `open` creates a `ChangeProfileFragment` itself and replaces `android.R.id.content` with it through `commitNow`. It then idles the looper, sleeps 300 ms and idles again. A comment says the menu's change-profile area creates this screen through `MenuAreaFragmentFactory`, but the test never uses that route. The test body also does a bare `idle()` after the network callback, with no check that the home has loaded. So the test checks a fragment in a place the app never puts it, and it relies on fixed sleeps instead of conditions.

I want to go through `component.mainGraph.homeContentNavigation.showChangeProfile()`, the same call the profile settings card makes. Since navigation builds the fragment, I can't just keep a reference to it. I'll snapshot the `ChangeProfileFragment`s already shown in the fragment manager before the call, then look for the new one afterwards by subtracting that set and taking the last. That way a stale instance can't be picked up. I'll wait with `idleUntil` until that fragment's view contains "Taras", which means the profile list has loaded, assert that the wait succeeded, and return the fragment. Building the fragment by hand would be simpler, but it tests a path the app doesn't use.

Before opening, the test should also `idleUntil` a `MenuAreaContentFragment` is shown, because home navigation probably needs the home host in place first. This needs imports for `idleUntil`, `shown` and `MenuAreaContentFragment`. The existing checks for "Olena", "Taras", "Create profile" and "Log out" stay the same. Together they confirm the screen really appears through home navigation with its list filled in.